The datarecord factory and the strategy implementation classes pick what to create, get or set by switching on bare integers for type ids and property ids. These numbers have to stay in step with the package's type and property ordering by hand. If that ordering changes, they can silently drift. The dispatch should name each type and property it handles, so the correspondence is explicit and easier to review.

Today the factory's create method switches on getTypeId() with literal cases 2 to 6, mapping them to the character-delimited, fixed-width column, fixed-width record, flat byte definition and flat byte column constructors. The proxy-creation method does the same with cases 5 and 6. The comments above those switches say only that ids 2 to 6 map one-to-one to the concrete classes, not which id is which class. The only thing tying 5 to FlatByteDefinition is the package's ordering. I want each case to refer to a named type-id constant on DatarecordIPackageImpl, such as FLAT_BYTE_DEFINITION or FLAT_BYTE_COLUMN, so a reader and the compiler both see the mapping. These must be compile-time constants, static final ints, or the switch will not compile. Their values must be exactly the current literals so behaviour stays identical. The default branch, which rejects other ids including the strategy ids 2 to 4 in the proxy path, stays as it is.

The same pattern exists in the property dispatch of ColumnStrategyImpl, RecordStrategyImpl and CharacterDelimitedRecordStrategyImpl. There the literal cases and the static PROPERTY_ID scratch field used in initIProperties should give way to the package's property-id constants. Because the switches become constant-based, the getAllProperties(true) index in initIProperties should use the same constant, and the now-unused PROPERTY_ID fields go. A test should check that each named type id creates its matching class and each proxy id its matching proxy. It should also confirm that an abstract or strategy id still throws in the proxy path.